On the feedback management screen, the positive and negative feedback tabs stop behaving correctly after the activity is recreated, for example on rotation or process restore. The restored tabs should keep working with the activity's fragment references and not end up orphaned or duplicated.

Right now setupViewPager creates a new FeedBackListFragment for positive and negative whenever the fields are null. After recreation the fields are null, but the fragment manager has already restored the pager's fragments. The pager adapter probably reuses those restored instances by tag instead of calling getItem. So the activity's positiveFragment and negativeFragment point to fresh, unattached instances, and the fragments actually on screen are ones the activity holds no reference to. Calls through those fields then act on fragments that are not displayed.

The fix is to look up each fragment in getSupportFragmentManager with the "android:switcher:" + viewPager.getId() + ":position" tag, positions 0 and 1, before creating a new one. This keeps the existing null-check-then-create pattern and the reuse path. I'm relying on the adapter being FragmentPagerAdapter-based so that this tag format applies. That still needs a check, along with whether the ViewPager has a stable id. A test should rotate the screen and confirm the fields match the displayed fragments.